The navigation state-saving code in the compose lambda builds every Bundle and snapshots the navigator map through our own small wrapper helpers. Those helpers only duplicate what the AndroidX core library and the Kotlin standard library already provide, so we maintain extra code for no gain. I want this code to use the standard equivalents instead. The saved state must stay exactly the same: the same keys, the same nesting, the same order of navigator names, and the same empty argument bundles. Otherwise restoring state saved by an older build would break.

Right now the save path in ComposeLambda creates every empty Bundle with Bundles.of(new ValuePair[0]). That covers the navigator-state bundle, the outer state bundle created on first need, each entry's saved-state and entry-state bundles, the fallback empty args bundle, and the saved bundle for each entry of a saved back stack. It also iterates navigator providers over Maps.copy(controller.navigatorProvider.entries). These calls wrap an empty varargs bundle factory and a map copy that AndroidX and Kotlin already ship as BundleKt.bundleOf and MapsKt.toMap. Keeping our own versions means we maintain ValuePair, Bundles and Maps only to call them here.

I am swapping each call for its library counterpart one for one. I could replace the empty bundle factory with a bare new Bundle(), since that is all bundleOf with an empty Pair array produces. But staying with bundleOf keeps the call sites uniform with other code that may pass pairs. It also keeps this change a mechanical substitution that is easy to review, and it doesn't quietly change how bundles are built. For the map I keep a copy rather than iterating the live entries. RouteNavigator.onSaveState runs inside the loop, and a snapshot protects the iteration if anything touches the provider during save. I cast the field to Map for toMap because its declared type may not line up exactly with the Kotlin signature from Java.

The edge case I care most about is ordering. The names list is filled in loop order and written under "android-support-nav:controller:navigatorState:names". toMap returns an insertion-ordered map for more than one entry, a singleton map for one, and an empty map for none, so iteration stays well defined in all three cases. I still need to check that Maps.copy also preserved insertion order. If it didn't, the written order could shift, though restore probably looks names up by key rather than by position. The other branches depend only on emptiness checks on names, backQueue, backStackIds and savedBackStacks, and on host.deepLinkHandled, and none of that logic changes.

Each saved entry still gets all four keys: id, destination-id, args and saved-state. A missing args value is still replaced by a fresh empty bundle, and deepLinkHandled is still written only when true. The destIds/ids parallel arrays and the per-key prefix scheme for saved back stacks are untouched apart from which factory makes the outer bundle.

Beyond this file, I need to find any remaining users of Bundles, ValuePair and Maps.copy across the project and migrate them the same way. Then I decide whether the helper classes can be deleted. The module must also declare a dependency on AndroidX core so that androidx.core.os.BundleKt resolves, and the Kotlin stdlib must be on the classpath for Pair and MapsKt. It probably already is, given the kotlin.Unit and Function2 imports.

A test should save a controller state with several navigators, a multi-entry back queue, a back-stack-id map such as {3→"a", 7→"b"}, a named saved back stack and deepLinkHandled set. It should then assert the resulting Bundle key by key: names in provider insertion order, an empty args bundle for entries without arguments, destIds [3, 7] paired with ids ["a", "b"], and the deep-link flag present. A second case with everything empty and deepLinkHandled false should confirm that none of the optional keys appear.